The delete-conversation button in the text chat reaches into TextChatFragment's public fields and casts the view model to ChatTextViewModel. Deleting should go through the fragment's accessors and its typed view model. That keeps the flow testable and stops it breaking when the fragment's internals move.

Right now DeleteClickListener reads chatFragment.chatMessages and chatFragment.currentTalk straight off the fragment. It then casts getViewModel() to ChatTextViewModel before calling deleteChat with the message list and the current talk. The cast is needed only because BaseLazyFragment hands back a plain BaseViewModel. Once that base class returns VM, the cast and the ChatTextViewModel import can go. I'll call deleteConversation directly, passing the chat config and a finish LiveData from the fragment's getters, so the listener stops depending on field names.

I'll keep the guard that skips deletion while getChatHistory().getValue() is null, because deleting before the list loads should stay a no-op. Action 0 still only opens DialogDelete. deleteConversation and the fragment getters need to exist with these shapes. A test should check two things: a confirmed delete before history loads does nothing, and a delete after a reply clears the saved talk and triggers the finish LiveData.